The menu fragment still uses cryptic short names: the view-creation override is called `a`, the context comes from `k()`, and it calls `ErrorLogger.error` and `menuSource.selectItem`. These no longer match the names used across the app's screens, which are moving to the standard fragment lifecycle names (`onCreateView`, `getActivity()`) and to a single `ErrorLogger.log` entry point. The menu fragment should follow the same names, so that it still builds against its collaborators and reads like the other screens. Its behaviour must not change: the same paged grid, the same click handling, and the same logged error messages.

Today `MenuFragment` builds its view in an overridden method named `a(LayoutInflater, ViewGroup, Bundle)`. That method logs "FragmentMenu: onCreateView()" and inflates `menu_v2`. When the grid is filled, the code gets a context from `k()` to build a `PagedListAdapter` sized `rows * columns`. Any failure goes to `ErrorLogger.error`. Picking a menu entry calls `menuSource.selectItem(entry)`, and any exception there is logged as well. Sibling screens such as `CustomizingGridFragment` and `CompleteOrderFragment` are moving to `onCreateView`, `getActivity()` and `ErrorLogger.log`. So this class has to follow, or its `@Override` and calls will probably stop resolving.

I'll rename the override to `onCreateView` with the same parameters and body. I'll pass `getActivity()` to the adapter in place of `k()`, and switch both error calls to `ErrorLogger.log`, keeping the message strings exactly as they are. I'm not adding wrapper methods that keep the old names alive. A leftover `a` beside `onCreateView` would be easy to call by mistake and would defeat the point of the renaming. The selection call becomes `menuSource.logCommand(entry)`. I still need to check that this method on the menu source does the same work `selectItem` did, not just logging, or menu clicks would quietly lose their effect.

Edge cases: `getActivity()` can return null once the fragment is detached. The adapter call already sits inside the try/catch, so a failure there is logged and not thrown, as before. Other callers of the old menu-source, logger and base-fragment names probably need the same treatment and still need a look. A test should check that creating the fragment goes through `onCreateView` and inflates the menu layout. It should also check that the grid adapter gets a page size of rows times columns, and that selecting an entry reaches the menu source while exceptions are logged and not propagated.